The DesignDetailTest helper that reads a design's show info from the stub server builds its own parameter map, posts to a hard-coded full URL, and unwraps the "data" string by hand. Other tests already query the server through a shared helper. This one should do the same, so that server access in tests stays consistent and is kept in one place.

Right now showInfo builds a HashMap with type, designid and memberid. It passes that map to ConnectionUtil.doPost with the full address of consume/getShowInfo. It parses the response, reads the "data" string and parses that again as a JSONObject, and wraps any exception in an AssertionError. The test already imports Members, and Members.call takes an endpoint path plus alternating key/value strings. It probably returns the parsed response envelope, since elsewhere callers do getString("data") on its result. So I can replace the map and the doPost call with Members.call("consume/getShowInfo", "type", type, "designid", id, "memberid", memberId) and keep the inner parse of "data".

I am keeping the try/catch. Parsing "data" can still throw a checked JSON exception, and the AssertionError wrapping stays as it is. The parameter keys have to match exactly, including the lowercase "memberid". With this, the ConnectionUtil, HashMap and Map imports become unused and should go. The same pattern appears in the room/model, discussion-content and discover-tab tests, so those should change in the same way. Behaviour should stay the same, so the existing assertions built on showInfo are the check.